The ViewerActivity, and the other activities and fragments with it, hard-code the literal 2 as the data-binding variable id for their view model. The id is assigned at build time, so any change to layout variables can silently break the binding. It should come from the generated binding id.

Right now ViewerActivity's initVariableId returns the bare integer 2. The base class probably uses that value to bind the view model into the layout, so it only works while the generated binding id for viewModel happens to equal 2. That number is assigned at build time. If a variable is added to or renamed in any layout, it can shift, and the view model would then land in the wrong variable or none. There would be no compile error.

I'll return BR.viewModel and import com.galrolor.generation.BR. The compiler then ties the id to the real variable name. The same literal sits in many other activities and fragments, including login, main, search, credit and the course fragments, so each needs the same edit. Each layout should still be checked to confirm it declares a variable named viewModel, or BR.viewModel won't resolve or won't match. A quick launch of each screen should confirm the view model's bindings populate.